Every screen that needs a solid background colour on a shape reaches for `withBackgroundColor` on `CalendarScreensKt`. That includes the invite-code screen, notification settings, booking components and linked devices. This is a general modifier helper, but it lives on the calendar screens class. Unrelated screens end up depending on calendar screen code just to paint a background, and the helper is hard to find. The helper should live somewhere neutral that any screen can use without pulling in calendar screens. Its behaviour and arguments must stay exactly the same, so nothing changes visually.

Right now this file calls `CalendarScreensKt.withBackgroundColor` in three places. The first builds the full-screen container, where `LayoutModifiers.FILL_BOTH` is filled with `appColors.surfaceColor`, then clipped, made draggable and given 24.0f horizontal padding. The second is the "NEW CODE" badge, a 20.0f rounded clip filled with `appColors.badgeColor` and padded 10.0f by 3.0f. The third is the inner QR box, a 16.0f rounded clip on `Palette.QR_BACKGROUND` with 12.0f padding. Each call passes a modifier, a colour and a shape argument, which here is always `CalendarUtils3.eventPadding`.

The problem is where the helper lives, not what it does. `withBackgroundColor` is a plain modifier extension, but it is hosted on the calendar screens class. The invite code screen has nothing to do with calendar screens, yet it depends on that class. The same pattern repeats in notification settings, booking components and linked devices. I am moving the helper to a modifier-focused home, `BackgroundModifiers`, next to how padding already lives on `PaddingModifiers`. That fits the existing naming and gives callers an obvious place to look.

I could leave a forwarding method on `CalendarScreensKt` so call sites keep compiling. That would leave the odd dependency in place and give two names for one thing. Instead I am updating every caller to the new location and keeping the signature identical: the modifier, the colour as a long, and the shape. Every call then becomes a one-token substitution with no change in argument order or values. The shape argument varies by caller. Here it is `CalendarUtils3.eventPadding`; linked devices pass `CalendarUtils3.RECT`; notification settings pass `Dimensions.eventPadding`. All of those pass through untouched.

Ordering matters for edge cases. Except in the full-screen container, where the clip comes after it, and in the booking button and divider, where padding comes before it, each background is applied after its clip (`UiSupport.clipShape`, `CalenditeUiKt.withShape`) and before padding, borders or clickable wrappers. Because I only swap the owner class, that chain order stays the same. Rounded corners still clip the fill, and the padding still sits inside the coloured area. In the booking card, `withoutShape` still wraps the background, and in the booking button the enabled/disabled colour choice is still made before the call.

Beyond the files I am touching, I still need to search the whole project for any remaining `CalendarScreensKt.withBackgroundColor` references, since other screens probably use it too. Once none remain, the old definition can be deleted so it cannot creep back in. I should also check whether `CalendarScreensKt` itself calls the helper internally and point that at the new home as well. Imports in each edited file need to resolve `BackgroundModifiers`.

For testing, the key point is that nothing renders differently. Screenshot or semantics tests on the invite code screen are a good start. They should confirm the surface fill, the badge's `badgeColor` pill with its corners and padding, and the QR box on `QR_BACKGROUND`. A small unit-level check could confirm that `BackgroundModifiers.withBackgroundColor` produces a modifier equal to what the old helper produced for the same inputs. A build with the old symbol removed confirms no stray callers remain.